The header and footer page-event helper is harder to read than it needs to be. In both logo header branches, the variable that holds the logo loader is named as if it were a signature image. It is a loader for the header logo, so the name misleads anyone reading it. The footer branches also contain leftover statements that do nothing: a page-number call whose result is thrown away, and a footer rectangle that is built but never used. Clean this up so the code says what it does. Rendered headers and footers must stay exactly the same.

The header code has two logo branches. One is the logo-only header, and the other is the "LOGO & TEXT" branch. Each builds a `LogoImageLoader` in a local called `imageSignature`, then calls `toPdfImage` on it with the decoded `bookData.headerImage` and `bookData.imageQuality`. The name has nothing to do with signatures. It probably came from copying a signature-image block somewhere, and now it suggests the wrong thing about the object. I'm renaming it to `imageLoader` in both places, because that matches the type and what it does. The rename stays inside each branch, and the two locals are in separate scopes, so they can't clash with each other or with anything else.

In the footer, the page-number branch calls `writer.getPageNumber()` as a bare statement right after reading `writer.getCurrentPageNumber()` into `pageCount`. Its return value is dropped. The "TEXT & PAGE NUMBER" branch does the same, and it also builds a `footerRect` `Rectangle` that nothing later reads. The `ColumnText` that follows is what positions the rule and the table. My understanding is that `getPageNumber` on the writer is a plain getter with no side effects, so removing the calls shouldn't change the output. I'll still check the library version the project uses to make sure the call doesn't change any state. Building a `Rectangle` and never using it has no effect either.

I could fold the two loader creations into one shared instance or a helper method. I'm not doing that, because the two branches pass different arguments to `toPdfImage` and size the image differently (`scaleToFit` in one, `scaleAbsolute` in the other). A helper would only make things harder to follow. The goal here is to clean up names and remove dead code, not to restructure. The cover-page offset logic, where `pageCount` is decremented when `offsetNumbering` is set, stays exactly as it is.

Nothing outside this class should need changes, since these are only local names and unused statements. For tests, rendering a book with each header mode and each footer mode should produce the same result as before. In particular, with a cover page the first numbered page should still show "1", and the logo should still appear, or be cleanly left out when decoding fails. Comparing extracted page text and image placement from before and after would capture that.